The password form in user management is a bare pair of plain text fields with an "Actualizar Contraseña" button. It does not match the app's standard password-change form, with its labels and save button. Admins resetting a collaborator's password should see that standard form, and the UI test should follow its labels.

Today UserManagementScreen builds the password section by hand. It shows an OutlinedTextField labelled "Contraseña actual" only when the selected user is the signed-in one. It always shows a "Nueva contraseña" field, with amount and note holding the current and new password, and then a button whose text is "Actualizar Contraseña". I want that section drawn by the app's existing password-change content (PasswordChangeContent), passing the same is-self condition and the same amount and note states. That form needs a show-password toggle, so the screen has to keep one more remembered boolean. The button keeps its CashDeclarationAction mode 1 click handler but renders its content through ActionButtonContent.savePasswordButton. The file's doc comment also needs a note about the new form.

The reused form changes the visible text. CollaboratorFormTest should now wait for and type into "Nueva Contraseña *" and click "Guardar Contraseña". It should still check for the "Contraseña actualizada correctamente." snackbar and that login works with the new password. The test covers the admin resetting another user's password, so the current-password field is probably absent there.